Clamping a root pair has no effect today: the adjusted first and second values are computed and then thrown away, so callers keep their unclamped inputs. Callers need to get the clamped pair back so that later blending works on in-range values.

Right now `clampRootPair` is declared void and only reassigns its own `Float` parameters. When `first` is at or above 4/3 minus `CurveMath.EPSILON`, it sets `first` and `second` to constants just under 4/3 and 1/3. The other branch probably moves `second` inside the roots of s^2 + (first-2)s + (first-1)^2. Java passes these references by value and `Float` is immutable, so none of these assignments reach the caller. The whole method is effectively a no-op apart from its exception wrapping.

I'll make it return the pair as a two-element `Float[]` holding `{first, second}`, placed at the end of the try block. A mutable holder or an out-array parameter would also work, but returning the array matches how `clampFloatRange` and `blendAlpha` are being reworked alongside it. The catch block that wraps the exception stays as it is.

Callers have to use the result. `LayerConfig.lerpClamped` needs to take both elements back into `a` and `oneMinusT` and return its own pair, and anything that calls it must read that pair too. Other callers in the project still need checking.

A test should pin down three cases. First, a `first` value at or above the 4/3 threshold should return the two constants. Second, with `first = 1`, a `second` above the upper root should come back just under 1. Third, a `second` already inside the roots should come back unchanged.